The backlog create/edit screens and the backlog list fragment no longer line up with the reworked shared adapter and edit-activity base classes. The view holder type is now reached directly on the adapter base class rather than through an adapter instance. Listener, target type, remind time and colour are plain properties. Lists handed to adapters are expected to be mutable and non-null. Today these call sites still use the old setter calls, inner-class holder types and nullable item lists, so the module does not build cleanly. Bring them in line without changing any user-visible behaviour.

In BacklogCreateAdapter, the item delegates currently override bindItem, bindItemWithPayloads and initViewHolder with a holder typed as BaseAdapter<*>.BindingViewHolder. That is inner-class syntax, where the holder is tied to an adapter instance. The shared BaseAdapter probably now exposes BindingViewHolder as a nested type, so those signatures no longer match the base delegate methods and the overrides stop compiling. I will write the holder as BaseAdapter.BindingViewHolder<...> in both ItemDelegate and AddItemDelegate. The bodies stay exactly as they are: the hint colour set-up, the add button click that null-checks listener and then calls listener!!.onAddClick, and the payload handling.

The constructor currently takes MutableList<BacklogItemBean?>. No caller has a reason to put a null item in that list. BacklogCreateActivity builds its list from the draft or starts with one empty BacklogItemBean, and its save and back-press paths already filter items into a fresh list. I will make the parameter MutableList<BacklogItemBean> and keep the superclass type argument as BacklogItemBean?. That only compiles if BaseAdapter accepts the list covariantly or through a platform type, which I still need to confirm in BaseAdapter. Because the other flows hand non-null lists to the adapter, the validList locals in saveBacklog and onBackPressed become MutableList<BacklogItemBean> too. The existing item!! dereferences there still compile; they are only redundant.

The callers need to follow the same property style. In BacklogCreateActivity, setTargetType, setRemindTime and setColor become assignments to targetType, remindTime and this.color. I qualify color with this because the local val color would otherwise shadow it. BaseBacklogEditActivity assigns adapter.listener instead of calling setListener, and BacklogFragment does the same for its BacklogAdapter. BacklogFragment also has to change its items field to MutableList<DayBacklogItem> so it can be handed to BacklogAdapter. The end-reached flag goes the other way: BacklogAdapter probably exposes setEndReached as a method rather than a property now, so the assignments become calls. Its ordering stays the same: the flag is cleared before replaceData, and showEmptyState only changes it while items is empty.

None of this should change behaviour, so a test should pin down the behaviour that could slip. A new backlog should open with one empty row and a remind time one hour ahead, or 23:59 when the selected hour is 23. A draft should restore its target type, remind time, colour and items. Saving should drop blank descriptions. The add button should still reach onAddClick. The fragment should still show its empty state only when there are no items.